In IndoorLocationZoneView, the spinner selection callback names its parameters `i` and `j`, so readers cannot tell what they stand for. I want them named after what they mean in `onItemSelected` (the selected position and row id), so the code is easier to read and maintain, with behaviour left unchanged.

The anonymous `OnItemSelectedListener` in IndoorLocationZoneView overrides `onItemSelected(AdapterView<?>, View, int i, long j)`. It looks up the adapter item with `getItem(i)`, casts it to `JurisdictionElement` when it is one, and ignores anything else. The names `i` and `j` say nothing, and a reader has to recall the Android signature to learn that the int is the selected position and the long is the row id. I will rename them `position` and `id` to match the framework's parameter meanings.

This is a pure rename. Parameter names are not part of the override signature, so the override still matches, and Java callers do not bind by name. The only use to update is the `getItem` call, which becomes `getItem(position)`. `id` is still unused. The null checks on `adapterView` and `view` and the handling of non-jurisdiction items stay as they are. Renaming the other single-letter locals in the file could be done too, but I am keeping this change narrow. No new test is needed. Existing selection behaviour should stay green, and a test could still check that a selected `JurisdictionElement` at a given position is the one acted on.